The main activity component fills MainActivity's Google sign-in client, Facebook callback manager and login manager by casting whatever its auth view model, ratings and wallet providers return. Those providers don't obviously supply these types, so sign-in wiring may break. The component should stop doing this injection.

Today `injectMainActivity` on `MainActivityComponent` writes three fields on the activity. It casts `authViewModelProvider.get()` to `GoogleSignInClient`, `ratingsProvider.get()` to `CallbackManager` and `walletProvider.get()` to `LoginManager`. The provider names don't match the target types. If any provider hands back something else, the cast probably fails with a `ClassCastException` when the activity is injected, or the activity ends up holding the wrong objects. I could rename or rewire the providers, but nothing in this component clearly owns these three objects. The cleaner fix is to drop the method entirely. Then the component no longer claims to supply the activity's sign-in clients.

The `MainActivity` and `GoogleSignInClient` imports become unused, so they go. The `CallbackManager`, `LoginManager` and `GoogleSignIn` imports stay; they are probably still used elsewhere in the file, which I need to confirm. I also need to check every caller of `injectMainActivity`. And I need to confirm how the activity gets these fields afterwards, probably through its Hilt base class. The related retained-component and `SessionHandle` adjustments go alongside. A test should build the activity component, start `MainActivity` without any cast error, and check that all three sign-in fields are set to objects of the right type.